The list fragments that extend the shared menu-list base class each call its empty-view, filter-icon and list-refresh helpers under different names. The task list should use the same hooks as the lead and contact lists. Then it builds against the base class, and its empty state and "time" filter icon behave like theirs.

TasksFragment overrides setupEmptyView to build an EmptyStateView with an AddTaskSpan. After the filter menu is set up, it calls super.updateFilterIcon with whether a "time" filter is present and the menu_filter_due_day item, then refreshList(2). LeadFragment and ContactFragment reach the same base helpers through other names: setFilterIndicator, setFilterActive, loadData, setListMode. The cause is that each fragment drifted to its own naming. I'll settle on one vocabulary that all of them share: createEmptyView for the empty-state hook, setFilterIcon for the indicator, and updateFilterMenu(mode) for the refresh. That way TasksFragment matches the other fragments and whatever the base class defines.

I'm renaming call sites to match, not adding aliases in the base class, because aliases would keep the inconsistency going. The @Override on createEmptyView makes the compiler flag that hook if it doesn't match the base name. The mode value 2 and the "time" check stay exactly as they are. The base class itself still needs a look to confirm these are its actual method names. A test should check two things. The filter icon turns on only when "time" is set. The empty view still shows the add-task link.